The name-list getters on GetZsfsNameList are called by pinyin abbreviations such as getCzzsNameList and getHdzsNameList, which tell a reader nothing about which tax-item rows each returns. They should have descriptive names, so anyone choosing a list for a collection-method statue can tell the lists apart.

In GrsdsscjysdnssbbAZsfsFragment, the "statue" argument picks which list fills checkNames. Value 1 uses getCzzsNameList, 2 uses getHdzsNameList, 3 and 4 share getOtherNameList, 5 uses getGtgshNameList, and 6 uses getGrczNameList. Any other value leaves checkNames empty. The statue is also passed on as the adapter mode. The abbreviations name a collection method but not what the list holds, so the mapping is hard to check. I'll rename the getters by content: full, basic, tax-amount, tax-rate and cost tax-item names. This is a rename only. The branch structure, the shared case for 3 and 4, and the empty fallback all stay as they are.

The renames live in GetZsfsNameList, and every other caller of the old names probably needs updating too, so I have to search the project for them. I keep the lists' contents unchanged, since the adapter modes likely depend on row order for editability and icons. A test should check that each statue still yields the same names in the same order as before, and that an out-of-range statue still gives an empty list.